Some comments in PlaybackReceiver name fields that do not match the fields the code actually uses. One says effectButtonsState where the code means playbackOffsetBackup, and another says lastActionTime next to an assignment to lastTapTime. Anyone reading these comments is sent looking for fields that are not the ones used. The comments should name the real fields.

Two comments in PlaybackReceiver refer to the wrong fields. The comment above case 0 says effectButtonsState is static on SongDetailActivity and shared by every instance. That static shared value is playbackOffsetBackup. In the next-button branch, the comment says lastActionTime is immune to wall-clock changes, but the line right below it assigns this.activity.lastTapTime from SystemClock.elapsedRealtime(). Related comments in ListenerBinder, CountdownButtonTimer and SongDetailActivity are being brought in line with real field and method names at the same time. This file needs the same correction.

The fix is to change each comment to the identifier it means. I am not renaming any fields, because the code already uses playbackOffsetBackup and lastTapTime elsewhere, and renaming would spread to other files for no gain. Behaviour stays the same. Nothing needs a test. A quick search is worth doing afterwards to catch any remaining comments that mention effectButtonsState or lastActionTime.